On the sign-up screen, the two consent texts sit beside the wrong checkboxes. The acknowledgement wording appears next to the "agree" checkbox and the agreement wording next to the "ack" checkbox. Users can't tell what they are consenting to. Each text should sit beside its matching checkbox.

In bindText, tvAckInfo is filled from the config key "login_agree_text_android" and tvAgreeInfo from "login_ack_text_android". The keys are crossed, so each label shows the other label's copy. Both texts are parsed with HtmlCompat and given a LinkMovementMethod so their links respond to taps. I only swap the two keys, so tvAckInfo reads the ack key and tvAgreeInfo reads the agree key. I could instead swap the text views in the layout, but that would break the link between each view and its checkbox, iv_ack and iv_agree. The keys are the real mistake.

LoginSignUpDialogFragment binds the same two views with the same crossed keys, so it needs the same swap. Its runCatching around tvAgreeInfo can stay as it is. A test should type the sign-up fields and check that tv_agree_info starts with "I agree" before tapping the checkboxes. That assumes the configured agree copy starts with that phrase, which is probably true.